Fragments that handle operation results compare `serverCode` and `clientCode` against bare integers such as 0 and 10. The meaning of these numbers is hidden, and it is easy to use the wrong one, as in password restore, where a different server code means success. The result checks should read by meaning, with the integer values each check uses today left unchanged.

In `AddEventFormFragment`, the handler for operation 1 treats the result as a success when `result.serverCode == 0` and `result.clientCode == 0`. It then picks a message from whichever code failed. The same pattern with the literal 0 shows up in the settings, user info, fellow travel, review, info and realty fragments. Password restore instead expects server code 10. A reader cannot tell from a bare 0 or 10 what that code means. Nothing ties the server zero to the client zero either, even though they come from different code spaces.

I want named constants in two separate holders in the entities package, `ServerCodes` and `ClientCodes`. Keeping them apart makes it easier to notice when a server code is compared against a client field. I won't use a single shared holder. For this fragment, the two comparisons become `ServerCodes.CODE_OK` and `ClientCodes.CODE_OK`, and the two imports are needed. The constants must keep exactly the current values, so behaviour stays the same. Restore still requires the confirmation-required code (10), not OK. A test should pin the constant values to 0 and 10, and also check that success is still computed as both codes matching.